The search results focus code is hard to follow because it relies on calls whose meaning is unclear. Methods such as `I0()`, `H(pos)` and `e0(pos)` get the first visible row, look up a row's view holder and scroll the list, but their names say none of this. The class comment even describes the fallback position as "the position I0() gives". The same problem runs through the related focus handler, the posted focus task and the search-history row. I want these places rewritten so each call says what it does. Focus behaviour on the TV search screen must stay exactly the same.

SearchFocusController works out which search result gets focus. For a feed key, `requestFocusForFeedKey` uses the adapter's `indexOfKey` if the index is in range. Otherwise it asks the GridLayoutManager for `I0()`, falls back to 0 when that gives -1, and hands off to `requestFocusAtPosition`. That method returns Unavailable for out-of-range positions. It then finds the row's key through `UiState.keyOf` and asks `recycler.H(pos)` for a holder whose itemView can take focus. If there is no such holder, it sets the adapter's selected-key marker, calls `recycler.e0(pos)`, posts a FocusRequestTask and returns Pending. Restoring focus first checks `AppUtils.isDescendant(focused, recycler)` and then picks a position with the same fallback chain.

The logic is fine; the problem is that nobody can read it. From how each call is used, I'm fairly sure of the mapping. `I0()` is checked against -1, which matches `findFirstVisibleItemPosition`. `H(pos)` gives a holder with an itemView, which matches `findViewHolderForAdapterPosition`. `e0(pos)` runs just before a posted focus attempt, which matches `scrollToPosition`. I'll check each mapping against the project before I trust it, because a wrong guess, such as the last visible position instead of the first, would quietly change which row gets focus. I'll also fix the class comment so it stops naming `I0()`.

I'm renaming at each call site rather than adding wrappers around the unclear names, because wrappers would keep two names for one thing. The project-level helpers get names that say what they do: `upItemKey` for the row key, `updateCurrentKey` on UpSearchAdapter, and a top-level `isDescendantOf`. For `isDescendantOf` the argument order needs care. The check means "the focused view sits inside the recycler", so it must stay child first, then ancestor, with the recycler itself excluded as it is now.

Other places have to move with this. SearchFocusHandler reads the key and sets the marker the same way, so it switches to `upItemKey` and `updateCurrentKey`. FocusRequestTask uses the same holder lookup and reads `holder.a`, which becomes `holder.itemView`. It also writes `pendingKey` directly and calls `onFocusRequested`; these become `setLastFocusedKey` and `clearSelectedKey`. That is the one step that could change behaviour. I need to confirm that `onFocusRequested` only cleared the selected-key marker and that `pendingKey` is the last-focused key. This controller's own comment supports that: the marker is kept only while focus is pending. ListItemContent for the history rows gets the same treatment, with its parameter and composer calls spelled out as the Compose types they are.

The edge cases stay as they are. -1 from the layout manager still falls back to 0, and an empty list still returns Unavailable before any view lookup. Pending is still never reported as Focused. A null target key in the task still leaves the earlier key alone, but clearing still runs after any successful focus. Focus on the recycler itself still doesn't count as restored.

Tests should pin down the following:
- An unknown key falls back to the first visible row, and to 0 when that row is -1.
- An out-of-range position returns Unavailable.
- A row that is not laid out yet returns Pending, sets the current-key marker and scrolls. Once the posted task focuses it, the last-focused key is recorded and the marker is cleared.
- Restoring focus returns Focused when a child of the recycler has focus, but moves focus to an item when the recycler itself has it.